Today the launcher test only checks that five tabs show with the right titles and that the news loads. Nothing checks that the strategy (second) tab loads its guide list. Nothing checks that its refresh button in the title bar gets a fresh copy of the site page instead of the cached one. A user who taps refresh should see updated guides, and the tab host should hold exactly five tab containers. Both need test coverage.

The launcher test stubs one page, the duowan news tag page. It builds the activity, counts five radio buttons, and walks the tab fragments checking visibility and titles. The strategy tab also pulls from a duowan tag page (tag/136318214904.html), but nothing stubs that page or asserts anything about the guides list. So a broken guide load or a refresh that serves stale cached content would pass unnoticed. I also want to check that the root_container view group holds five children, one per tab.

I'll reuse the duowanList HTML builder from NewsJobTest instead of hand-writing markup. It is private today, so it has to become package-visible. The news test is getting the same refresh check, so the two stay consistent. The flow goes like this. Stub the strategy page with one title and wait until the list count is 1. Re-stub the same URL with a different title, tap the titleRight button in that fragment's view, and wait until the first item's POArticle title is the new one.

The edge case I care about is the cache. A refresh that only re-reads the cache would keep showing the old title, so the assertion must be on the changed title, not just the count. The count stays 1 either way. I use await because loading is asynchronous. If the strategy fragment's refresh goes through the cache today, it probably needs to bypass it, and that still needs a look.